Opening an installed app that has no TV (leanback) launcher entry sends the user to its Play Store page, as if the app were missing. Apps that have an ordinary launcher entry should start normally. The Play Store page should appear only when the app truly can't be launched.

In openApp, I first ask the PackageManager for a leanback launch intent. When that comes back null, the fallback calls getLeanbackLaunchIntentForPackage again with the same package name. The second call can only repeat the first result, so the intent stays null. Any app without a leanback entry then goes to the Play Store details URI, even when it is installed and has a regular launcher activity. The fallback probably meant to use the standard launcher. I'll change the second lookup to getLaunchIntentForPackage and update the doc comment to match.

I keep the leanback lookup first, so TV apps still open through their TV entry. The flag-setting, the start, and the exception path that falls back to the Play Store stay as they are. A test should cover three cases: a package with only a normal launch intent starts that intent and not the store URI; a leanback-capable package still uses the leanback intent; a package with neither goes to the Play Store page.